The Robolectric tests that check which root commands a tap sends are slow and loose. Each root call is a separate su process that nobody waits for, so the tests poll the su log until the expected lines turn up and only check that those lines are present somewhere. They miss extra commands, wrong order, a missing remount before each step, and leftover lines from an earlier step. Proving that "No" does not reboot needs a fixed sleep. Now that root calls finish before a tap returns, the tests should check exactly what su received and fail on anything different.

At present the GPS tests call SuLog.await, which polls lines() up to 200 times with a 50 ms sleep until the log contains every expected string. It checks with containsAll, so it ignores order and duplicates. In continentTapSavesOnlyItsFlagAndSendsItsPool I pass MOUNT and DELETE once, plus both pools. The assertion is still satisfied whether each tap remounts or not, and it passes even if something extra slips in. The await exists only because RunAsRoot used to fire su without waiting. According to the SuLog comment, RunAsRoot now waits for its own su process, so the polling has no purpose left.

I'm replacing await with assertSent, which compares the whole log to the expected list with assertEquals and then clears the log. That makes every expected line explicit, including the MOUNT and DELETE that each pool change sends again. For the continent test the expectation becomes MOUNT, DELETE, europe pool, then MOUNT, DELETE, asia pool. The country test taps four countries, so I build the list in a loop over de, at, ch and tw rather than writing twelve literals. That keeps the repeated MOUNT/DELETE/pool triple obvious and hard to mistype. Since assertSent no longer sleeps, neither test needs throws Exception. I also need java.util.ArrayList and List imports.

This has to happen across all the tests at once, because await goes away entirely. TweakerTest needs the same switch, and its uncheck step must now also expect MOUNT. FontsInstallerTest can check the "No" path with an empty assertSent instead of a sleep, and PropBackupTest can cover two ticked backups in turn. The tests should pin down exact order and count, so a duplicate or missing remount fails. Clearing after each assertion makes a later check in the same test see only that step's lines. I still need to check whether the country test's later taps rely on the log being empty at that point.